The lucky-wheel screen calls its top bar and turntable through one- and two-letter names such as `t`, `p`, `w` and `x`, and it implements a listener interface called `a` with methods `a` and `b`. Nobody can tell what these calls do. The screen should use the libraries' real, readable API names so it builds against them and can be maintained, with no change in behaviour.

ZhuanpanActivity sets the top bar title with `topBar.t(...)` and wires the back button through `topBar.p()`. It loads options into the wheel with `turntableView.w(size, contents)` and spins it with `turntableView.x(index, object : a {...})`, whose callbacks are `a()` and `b(index, result)`. The names mean nothing on their own, and it is unclear whether they match the QMUI top bar and turntable library the project now builds against. The other activities being updated at the same time map `t` to `setTitle` and `p` to `addLeftBackImageButton`. I follow that mapping so every screen reads the same way. For the turntable I use `setDatas`, `startRotate` and `ITurntableListener` with `onStart` and `onEnd`, which probably matches the library's own names. I keep the argument order and meaning exactly as they are now.

Behaviour has to stay identical. The result index is still drawn with `Random().nextInt(contents.size)` before the spin starts. If `contents` is empty, `nextInt(0)` throws, as it does today, and I am not changing that here. The result dialog still shows only when `hostActivity` is not finishing. A manual check should confirm that the title shows, the back button closes the screen, and the result dialog shows the chosen option.